The content fragments push raw numbers into the bottom-sheet state LiveData, such as Integer.valueOf(3) when opening the full templates or Giphy search, and 5 after picking a template. Nobody reading them can tell what state is meant. Please make these calls name the state they request, and tidy the vague lambda names and redundant locals nearby, with no change in behaviour.

In TemplateFragment, the btnMore click handler calls navigator.showFullTemplates with a callback that posts Integer.valueOf(3) to mainViewModel.getBottomSheetState(). The same magic number appears in InputFragment's Giphy search callback, and FullTemplatesFragment sets 5 after launching a session. Those values match BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. I'll import BottomSheetBehavior and use the constants directly. They are plain ints and autobox the same way, so whatever observes the LiveData sees identical values. I prefer this over local constants or an enum in the view model because the library already defines the meaning, and an enum would force the observer to change too.

While here, I'll rename the history observer lambda's parameter from c to sessions. Elsewhere I'll drop the unused Context cast and import, inline locals that are returned at once, and rename the ad callback's i to errorCode. None of this alters behaviour. If anything needs testing, it is that tapping btnMore still expands the sheet and picking a template still hides it.